Event posting across the room and gift UI goes through an unclear `v9.a_2.c().e(...)` handle, so nobody reading a click handler can tell an event is being broadcast. These call sites should read as plain event-bus posts so the code is readable and maintainable.

Today `LuckyGiftViewHolder` imports `v9.a_2` and, on click, calls `a_2.c().e(MessageParams.hidden(null, -1, ...))` to send an event that carries the gift id. The same pattern shows up in the gift card holders, `GiftAdapter`, `GiftPanelView`, `UserFrameBottomTipsView`, `RoomActiveItemHolder` and `GameWinNoticeViewHolder`. There is even a comment in `GameWinNoticeViewHolder` that names `v9.a_2` directly. The names say nothing, which makes these call sites hard to follow.

I'll point every call site at `eventbus.EventBus.getDefault().post(...)` in one sweep and keep the `MessageParams` payloads exactly as they are. That way subscribers should get the same events. I could add a local helper wrapper instead, but that would just be one more layer of indirection. It matters that `getDefault()` is the same singleton that subscribers register on; otherwise events would silently go missing. I still need to check that. A test should confirm that clicking a lucky gift still delivers the hidden message with the gift id to a registered subscriber.